The Aarti animation view, and the activity that hosts it, are full of redundant casts. There are float literals written as a cast of a double, a cast around a Math.round call on a float, casts of fields that are already int, and casts on the result of findViewById. They clutter the code and raise lint/IDE warnings. The casts should go without changing any behaviour: same layout and same animation positions.

In AartiView, fltCosTheta and fltSinTheta are set up as (float) 0.0, which casts a double literal where a plain float literal says the same thing. getPixelFromDip passes a float product to Math.round. That overload already returns int, so the (int) around it does nothing. In the animation step, mintAartiCenterLeftMargin and mintAartiCenterBottomMargin are probably int fields, so casting them to int is noise. The cast on mintAartiRadius*fltCosTheta (and the sine term) is different and must stay, because int times float gives a float and the margins are int. I'll check those field declarations before dropping the casts. The (float) casts on Math.cos and Math.sin also stay, since those return double. I'm leaving the 3.14 approximation of pi alone. Swapping it for Math.PI would move the diya positions slightly, and this is meant to be a cleanup with no behaviour change.

MainActivity casts findViewById results to AartiView and ListView. That is only redundant if findViewById is generic in the compile SDK, which it is from API 26 on. I need to confirm compileSdk before removing those casts. For testing, a unit test of getPixelFromDip over a few densities could lock in the rounding. Otherwise, a manual check that the diya still traces the same arc is enough.